In the card-back chooser adapter, the local names in the bind method are misleading. The value read from the saved card-background preference is named like a drawable ID, but it actually holds a list position. The button's current drawable is called `flagImage`, though it has nothing to do with flags. Rename both so the highlight logic reads correctly. Behaviour must not change.

In the bind method of ChooseCardBackAdapter, `SharedData.prefs.getSavedCardBackground()` returns a list position, as the comment above it already says. That value is stored in `backgroundId` and compared with `position` to decide which row gets the highlight layer and the shrink-and-return animation. The name suggests a resource ID, which invites someone to pass it to `getDrawable` or compare it with one. `flagImage` is simply `button.getDrawable()`, the row's current image. It is layered under `Constants.BACKFACE_HIGHLIGHT` and its intrinsic size sets the bounds of `background`. I rename the first to `savedPosition` and the second to `buttonImage`. This is the same renaming being applied in ChooseBackgroundAdapter, so the two adapters read alike.

This is a rename and nothing else. I leave `retreiveSpecificDrawable` as it is, and I leave the layer contents alone. This adapter layers the button image, while the background adapter layers `background`, and whether that difference is intended still needs a look. Every use inside the if block has to change together: the comparison, the LayerDrawable array, and both intrinsic-size calls. A test only needs to confirm that the saved row still gets the highlight and animation and that other rows do not.